The country picker's item-click handler still uses the old action-event type and list-based lookup. The rest of the action-event code is moving to a renamed event type whose lookup returns an array. Update the handler so that picking a country still fires each event for the page's action with the selected country and area code.

Right now onItemClick asks ActionEvent.getActionType for a List built from owner.getAction(). It reads the size, then casts each element back to ActionEvent. For each one it puts "country" and "areaCode" from owner.countries.get(i) into getParams() and passes it to owner.fireEvent. Related code is moving from ActionEvent and ActionEventWrapper to EventType2 and Event. ActionParser and DatePickerPositiveListener are already being updated that way. This listener has to follow, or it stops compiling against the new type.

I'll call EventType2.getActionType and loop over the array by length. That drops the casts, and the java.util.List import becomes unused. The body and the JSONException handling stay the same. I should still check whether getActionType can return null or an empty array when there is no action; a null would now fail on events.length. A test should select a row and check that every returned event carries that row's country and areaCode and is fired once.